The Philips power-schedule strategy no longer matches the reworked clock-parsing helper and the sequential command handler, which the other schedule code has already moved to. It has to build again and keep sending the same schedule messages, with the same start/end times and the same pacing.

Right now the strategy parses the row's start and end times by calling `parseClockPL` as an extension on the time string, with `isTimeToday = false` for the start and `true` for the end. The helper is now a plain function that takes the string and an `isEnd` flag, so the start call passes `false` and the end call passes `true`. I still need to check that `isEnd` really means what `isTimeToday` meant, not just that the booleans line up. Likewise, `processCommandPLSequentially` now takes `data`, `isDelayed` and `spacingDelayMs` instead of `serialCommand`, `resetScheduler` and `delayMillis`. I am carrying `resetScheduler = true` over as `isDelayed = true`, which probably matches the intent, but it needs a look in the handler.

I am renaming and turning the extension calls into plain calls; the values stay the same. The spacing expression is unchanged, so index 0 waits 500ms, index 1 waits 1000ms and index 2 waits 1500ms, as the comment says. A test should check two things: the start and end clocks for a current-day, not-deep-off row, and that the handler receives each generated message with those delays.